On the replacement-vehicle (sostitutivo) screen, both the lookup of the current replacement assignment and the insertion of a new one send an idContratto that does not match the logged-in user's contract. The SOAP service therefore fails to find the assignment, or the new one is not linked to the right contract. Both calls should send the contract id the user actually logged in with, so the lookup and the booking work for that contract.

In SostitutivoActivity, two requests set idContratto from PreferenceData.getIdContratto: the request for requestCodeAssegnazioneSostitutiva (targa plus idContratto) and the request for requestCodeInsertSostitutiva (dates, targa, idContratto and codiceContratto). PreferenceData also has getIDCONTRATTO. The two names look alike, but they probably read different stored keys. The value the login flow saves for the user's contract is probably the one behind getIDCONTRATTO, so this screen reads the wrong key and sends a stale or empty id. I still need to check which key the login writes before I rely on that.

The fix is to have both calls use getIDCONTRATTO. I prefer this to renaming or merging the two accessors, because other screens may read either key on purpose, and changing PreferenceData would widen the change beyond this bug. codiceContratto and the other parameters stay as they are. The plate in the insert call is still sent untrimmed. I am not changing that here, but the test should type the plate without padding so it does not depend on that behaviour. A Robolectric test against the SOAP test server should log a user in with a plate, open the sostitutivo screen, and check that the idContratto received by both the get call and the insert call equals the contract id stored at login.